The transform editing popup logs each tab tap in two ways. One is the usual event call. The other is a second call through a general string helper that takes a key, a value and an event name, in an order that is easy to mix up. Other popups and screens report the same kind of keyed parameter through that helper under several different names. We want the tab_type parameter for transform_edit_tab_click to go through the analytics layer as an event with a named parameter map. The event name and values must stay exactly as they are, so dashboards stay continuous.

Right now every tab listener in TransformEditWindow calls Analytics.logEvent with the Chinese label in a positional slot. The six listeners are 90度, 水平, 垂直, 平铺, 横向 and 纵向. Each one then calls Strings.reportEvent("tab_type", label, "transform_edit_tab_click"). That second call carries the keyed parameter, but it runs through a string utility with the event name last. The same pattern shows up elsewhere under other names. OutlineWindow uses trackEvent, AdjustEditWindow uses logParam, and SplashActivity uses track. This is the cause of the need. Analytics reporting is scattered across a class whose name says nothing about analytics, and its method names are inconsistent.

I'll replace each Strings.reportEvent call with Analytics.logEventParams. It takes the event name first and then a map of parameter names to values. The same form is being adopted in OutlineWindow, AdjustEditWindow, SplashActivity and CameraScanActivity, so the whole codebase converges on one call shape. This file is Java, so I can't use Kotlin's mapOf and to. I'll call MapsKt.mapOf(TuplesKt.to("tab_type", label)) directly and add the kotlin.collections.MapsKt and kotlin.TuplesKt imports. That matches how OutlineWindow does it. A HashMap built inline would also work, but it is noisier and differs from the sibling windows. I'm leaving the existing Analytics.logEvent call alone. Both calls still fire on each tap, just as the two calls do today.

Edge cases: the label strings must stay exactly the same characters, because downstream aggregation keys on them. The event name transform_edit_tab_click and the key tab_type must not change either. Ordering inside each listener matters too. The logging calls come before the state change (the quarterTurns switch, the flip toggle, selectTab), and they should stay there. The flip listeners already treat a null params as a no-op for state. Logging happens before that check, so it still fires even when params is null, just as the current code does.

Once every call site is moved, the Strings import in this file may become unused. That still needs a look, because Strings might be used elsewhere here. More broadly, the Strings helpers (reportEvent and its siblings) can probably be retired once no callers remain. I'll check that across the project rather than assume it, since other files in this batch are also dropping Strings imports.

For tests, a fake or spy analytics sink should pin down the following. Tapping each of the six tabs produces exactly one logEventParams call. Its event name is transform_edit_tab_click, and its map has the single entry tab_type mapped to the right label. The existing logEvent call still fires. A tap on a flip tab with null params still logs but triggers no listener callback.